The database adapter leaks resources whenever a read fails. In getObjectAdsExit, if the query or a column read throws, for example because no row matches the requested id, the exception is printed but the cursor and the helper are never closed. getMaxIDTable never closes its compiled statement at all. Over time this leaves cursors and statements open. Every path, success or failure, should release what it opened.

In getObjectAdsExit, the cursor is opened inside the try, and this.close() and cursor.close() run only at the end of the success path. If rawQuery throws, or moveToFirst finds no row and getString throws, control jumps to the catch, which only prints the stack trace, so nothing is closed. I'll move the cleanup into a finally block. That means declaring cursor outside the try and initialising it to null. Then I close only when it is non-null, because rawQuery itself may be what failed. The method still returns a partly filled ObjectAdsExit on error, and I'm keeping that behaviour.

In getMaxIDTable, the SQLiteStatement from compileStatement is never closed. SQLiteStatement is closeable, so try-with-resources is the tidiest fix. It closes the statement even when simpleQueryForLong throws, and the empty catch still swallows the error and returns 0. Try-with-resources needs a minSdk or desugaring that supports it, which I should check. Other methods in the class probably have the same pattern and still need a look. A test should query a missing id and confirm that the returned object is empty and that no cursor stays open.